Several classes, including ShareActivity, ShareManager and MyCenterWidget, only need to react when an activity is destroyed. Yet each one registers a full anonymous ActivityLifecycleCallbacks with six empty overrides. This boilerplate is repeated, noisy and easy to copy wrong. I want these registrations reduced to just the destroy handling, with behavior unchanged.

Right now registerHostCleanup in ShareActivity passes the Application an anonymous Application.ActivityLifecycleCallbacks. It stubs out onActivityCreated, Started, Resumed, Paused, Stopped and SaveInstanceState, and only onActivityDestroyed does real work inside a synchronized block on ShareActivity.class. ShareManager and MyCenterWidget repeat the same pattern. The fix is a shared abstract base in the framework util package that implements the interface with empty bodies for everything except onActivityDestroyed. Leaving that method abstract means each subclass must supply it. I'm choosing an abstract class over an interface with default methods because default methods on a platform interface depend on the API level and desugaring, and a plain abstract class has neither problem.

This change is a pure refactor. The onActivityDestroyed bodies, the synchronization, and the ShareManager destroyWatchRegistered guard all stay as they are. ShareActivity needs the new import. Its Application, Activity and Bundle imports probably still have other uses, so I'll check before removing any. ShareManager drops its now-unused Application import, and MyCenterWidget drops its now-unused Application and Bundle imports. A test should confirm that destroying the host activity still triggers the same cleanup.